The shared item-click callback interface in au.com.eldeza.android is named ItemClickListener, and the generic list adapter base is named BaseAdapter. That second name collides with Android's own android.widget.BaseAdapter and reads poorly next to the platform's listener naming. Rename both across the codebase so that call sites read clearly and imports are unambiguous. Click behaviour in screens like SkusInfoActivity must stay exactly as it is.

Every adapter in the app takes an ItemClickListener<T> with a single onItemClick(view, item, index) method. SkusInfoActivity builds two anonymous implementations of it. The one for PropertyAdapter switches on view?.id, for example R.id.usSubtract, and the one for SkuAdapter forwards to selectSku. The adapters extend a generic BaseAdapter<T>(data, presenter), which shadows android.widget.BaseAdapter by name. I'm renaming the interface to OnItemClickListener, which matches the platform's On...Listener convention, and the base class to BaseListAdapter. This is a pure rename. The onItemClick signature and the adapter constructor parameters keep their current shape, so each anonymous object body stays as it is.

In this activity, the only edits are the import and the two object : declarations. The base-class rename reaches it only through PropertyAdapter and SkuAdapter. Everything else must move at the same time, or the build breaks: SkuAdapter, TitleSpinnerAdapter, DeliverAdapter, AreaAdapter, and the other adapters; SkuWindowPresenter; BusinessInfoFragment; ImageItemListener; and the interface and base class declarations themselves. I'll still check the data-binding layouts for any references to the old names, since the compiler may not catch those. A full compile is the real check. Beyond that, a quick manual run of the SKU and property pickers should confirm that taps still reach selectSku and the subtract and add handlers.